Activity request codes are written as bare numbers, such as 20202 for the phone call permission, 20203 for location, 20206 for the background popup settings screen, 20208 for the camera, 20210 for sign-in confirmation and 20200 for opening details screens. The same number is typed again in several activities and in each matching check in the permission callbacks and result handlers. A typo in any one place would silently break a flow. Each code should have one meaningful name that every screen uses, so the codes cannot drift apart, and the app should behave exactly as it does now.

In AppRequirementsActivity the request codes are literal integers. Tapping tv_direct_phone_call asks for the phone permission with 20202. tv_background_popup opens the vendor settings screen with 20206. requestLocationPermission asks with 20203 on Q and below. On newer versions its settings dialog opens the app settings screen, also with 20203. permissionGranted then compares against 20203 and 20202 to pick which drawable to refresh, and neverAskAgain compares against 20203 to pick the settings message. The pairing only works because each number is typed the same way every time.

The same numbers come up in other screens. LocationServicesActivity uses 20203 and GetInTouchActivity uses 20202. BaseBindingActivity uses 20208 for the camera in its request, in onActivityResult and in neverAskAgain. SignInActivity uses 20210, and both recent-list screens use 20200. No single place says that 20202 means the phone permission. A code mistyped in one spot would not show up at compile time. It would only show up as a callback that never matches.

I want one named constant per purpose, visible to every activity that uses it. The obvious home is probably somewhere all these activities already reach, such as the shared base class or a small constants holder, but I still need to check what fits the project best. Keeping a private constant in each activity would tidy each file but keep the duplication across screens. That is the actual risk, so I am not doing that. Each constant has to keep the value of the literal it replaces. I am only giving the numbers names, not changing them, so results and permission callbacks route exactly as before.

There are edge cases to keep. AppRequirementsActivity deliberately reuses the location code for the return from app settings, so the result is handled like the in-app location request. Both call sites must use the same constant, not a separate "settings" code. In neverAskAgain the location branch keeps its own version check, which differs from the one in requestLocationPermission. I am leaving that logic alone. BaseBindingActivity's neverAskAgain reacts only to the camera code, so that comparison must use the camera constant. The popup code is only ever passed to startActivityForResultJustOnce here, but it still gets a name, so a handler written later compares against the same symbol.

Every occurrence across the app has to switch over together: permission requests, settings launches, onActivityResult checks and the permission callbacks. Otherwise a request sent with a constant could be checked against a leftover literal. That still works while the values match, but it is exactly the drift I want to stop. Some nearby comments still quote the raw numbers, such as "Reuses 20203" and "Request code 20202". Those should be read again so they do not mislead once the literals are gone.

A test should confirm that each constant still equals its old number, so no routing changes by accident. It should also check the callbacks: calling permissionGranted with the location constant refreshes the location row's drawable, and calling it with the phone constant refreshes the phone row's drawable. In the base class, onActivityResult with the camera constant and a granted camera permission should still lead to permissionGranted.